Two problems on the settings screen. If the user types something that is not a number into the card transparency prompt, such as empty text or letters, the settings page crashes. Out-of-range numbers are also saved even though the prompt asks for 0–255. Separately, when "no service" is already on and the screen opens, the refresh interval setting is still enabled, though it has no effect in that mode.

The transparency prompt's callback passes whatever text it gets straight to Integer.valueOf and writes the result under "card_transparancy". Empty or non-numeric input throws NumberFormatException inside the callback. A value like 999 or -5 parses and gets stored, even though the prompt promises 0 to 255. I could catch the exception, but that still lets out-of-range numbers through. So I'll check the text first: one to three digits, and a parsed value of at most 255. That also rules out a minus sign, leading "+", and whitespace, and the three-digit cap means the parse can never overflow. Anything else keeps the stored value and shows a Toast that repeats the range text.

For the refresh interval, the noservice change listener apparently already disables prefRefreshInterval. The initial setup reads "noservice" only to set the checkbox, so the first render disagrees with the listener. I'll set the enabled state from the same stored boolean at load.

Tests should check a few cases. Input "0" and "255" are stored. "256", "", "abc" and "-1" leave the old value and don't crash. Opening the screen with noservice true shows the interval disabled.